The room screen labels its device-group rows "control group 1", "control group 2" and "control group 3". These read like unfinished placeholders, and a user cannot tell which row opens lights, which opens curtains and which opens power sockets. The rows should carry names that say what they control: "lights", "curtains" and "power". This matters because the labels are the only cue on that screen. The room control tests also find these rows by their visible text, so they must use the new labels.

The room control tests reach each group through DevRun.roomRow, passing a row index, a label and the activity class they expect to open. Today the labels are "control group 1" for LightControlActivity, "control group 3" for PowerControlActivity and "control group 2" for CurtainControlActivity. That mapping is all the tests know. The numbers carry no meaning, so a reader has to learn that 1 means lights and 3 means power. Once the displayed strings become "lights", "power" and "curtains", the old lookups probably stop matching anything, and the tests fail at the first step, before they exercise any control.

I'm keeping the lookup by visible text rather than switching to a position-only or id-based lookup. The label is what a user actually sees, so matching on it also checks that the rename reached the screen. The same goes for the nearby tests that now assert full readable strings, such as "gateway name: Home" and "coordinator channel: 21", instead of gluing a resource prefix on or checking only a suffix. The row indices of 0 and 1 and the activity classes stay as they are. Only the label for each group changes. For example, dimmerDialogSetsTheLevel still uses row 1 with LightControlActivity.

Edge cases: the curtain test first adds a "Blind" window covering device and then opens the curtains group, so the "curtains" row has to exist and open CurtainControlActivity. Each label must map to exactly one activity. I should check where DevRun.roomRow matches text, since an exact match and a substring match behave differently with short words like "power". I also need to confirm that the string resources really hold these lowercase forms.